The Volley request code in ReportUserHelper is hard to read. The request method is passed as a bare 0, so it takes knowing Volley's constants to see that this is a GET. The names also mislead: the URL local is written like a constant, and the success callback's parameter is called responseStr even though it receives a JSONObject. The same cleanup is underway in the search and main screens. Behaviour must not change; the goal is code whose meaning is plain at a glance.

Right now ReportUserHelper builds the report address from the app's private preferences, falling back to CipherClient.ip() when unset. It decrypts that with CryptoUtils, appends CipherClient.ru2(), and queues a JsonObjectRequest with a literal 0 as the method. Errors go to EmptyErrorListener and are dropped, so only a successful report shows the toast. The 0 means GET in Volley, but nothing in the code says so. URL_REPORTUSER reads like a static constant even though it is a local computed at call time, and showReportSuccess names its JSONObject parameter responseStr, which suggests a string.

I'll switch the method to Request.Method.GET, which needs the com.android.volley.Request import. I'll rename the local to reportUrl and the parameter to response. Since Request.Method.GET is 0, the request, headers, URL and callbacks all stay exactly as they are. The parameter is unused, so renaming it cannot affect showReportSuccess callers. The method reference ReportUserHelper::showReportSuccess still matches the listener's signature. I'm not touching the error handling; silently dropped failures are a separate question. The sibling screens get the same treatment: named method constants, dropping the redundant new String wrapper, and MODE_PRIVATE in place of 0. A test only needs to confirm that the queued request is still a GET to the same composed URL and that a successful response still shows the toast.